The app's screen and button analytics helper has an unclear name and single-letter methods. It is `u_2`, it lives in the `androidx.lifecycle` package, and callers write `analytics.c("Home")` or `analytics.a("HOME", "BACK")`. On the home screen and the motion editor, nobody can tell from a call site whether a screen view or a button press is being logged. The helper, its two methods and every caller should read clearly. The events sent to Firebase must stay exactly the same, so existing dashboards and reports keep working.

The home activity keeps a public `analytics` field of type `u_2`. It creates it with `new u_2(this)` during setup and immediately calls `c("Home")`. Later it calls `a("HOME", ...)` with "BACK" in `onBackPressed` and with "SETTINGS", "STORE" and "LOCALE" in three click listeners. The helper itself is a thin wrapper over `FirebaseAnalytics`. `c(screen)` logs `SCREEN_VIEW_<screen>`, and `a(screen, button)` logs `<screen>_<button>`. Both replace spaces with underscores and put the screen or button into `item_name`. Nothing is wrong with the behaviour. The problem is that `u_2`, `c` and `a` say nothing, and the class and method comments are the only places the meaning is written down.

I'll rename the class to `ScreenAnalytics`, `c` to `logScreen` and `a` to `logButton`. I'll also tidy the class comment so it describes the new names and drops the stale note about which members the motion screen uses. I'm keeping the class in `androidx.lifecycle` for now. Moving it to an app package would widen the change to every import and fully qualified reference, and this change should be only about readability. I could add readable wrapper methods next to the old ones, but then both names would live on and callers could drift between them, so a straight rename is cleaner.

Every caller has to change together or the build breaks. Besides the home activity, these are `MotionActivity`, which uses the fully qualified `androidx.lifecycle.u_2` for both the field and the constructor, and `MotionCloseClickListener`, `MotionCompareClickListener` and `MotionSaveClickListener`. `SeekBarListener` also needs updating, since it logs rotate, count and opacity when a drag ends. The argument strings at each call site stay untouched, so the event names reaching Firebase are unchanged. I still need to search for any other reference to `u_2` by name, including keep rules or reflection, because a text search is the only thing that would catch those.

Since this is a pure rename, the main thing to pin down is that the logged output is identical. A test should check that `logScreen("Home")` produces the event `SCREEN_VIEW_Home` with `item_name` "Home". It should also check that `logButton("HOME", "BACK")` produces `HOME_BACK` with `item_name` "BACK", and that a name containing spaces still gets underscores. That test can run against a stubbed `FirebaseAnalytics`.